The composables behind the in-store rewards screen have opaque numbered names like ComposableSingletonsLoyaltyUseRewardsInStoreFragmentLambda1–3. These say nothing about what each one renders. They should be renamed by role (empty content, surface, screen) so the screen's structure can be read and maintained without tracing each lambda.

The object ComposableSingletonsLoyaltyUseRewardsInStoreFragment holds three composable lambdas, lambda_1 through lambda_2 and lambda_3. Each one just invokes an internal object with an operator invoke, and those objects are numbered after the lambdas. The comments inside them already say what each does. Lambda1 renders nothing and serves as the Surface content in lambda_2. Lambda2 wraps that empty content in a default Surface. Lambda3 nests AppTheme outermost, then Surface, then the empty content. The names hide all of this.

I'm renaming the three objects to LoyaltyUseRewardsInStoreEmptyContent, LoyaltyUseRewardsInStoreSurface and LoyaltyUseRewardsInStoreScreen, and updating the three call sites here. I'm keeping the lambda_N fields as they are, because other code probably refers to them and renaming those would widen the change. Any other references to the old object names still need a search. Behaviour doesn't change, so a test only needs to check that lambda_3 still composes AppTheme around a Surface with no content.